The granted event in PhoneStatePermissionUtil is published through an opaque `lv1.c()` call. Elsewhere in the project, other publishers and subscribers are moving to greenrobot EventBus directly. This event should go out on the same default bus so subscribers still receive it. It must keep arriving before the caller's continuation runs.

In the granted callback, PhoneStatePermissionUtil logs the grant. It then calls `lv1.c().m(new PhoneStatePermissionGrantedEvent())` and afterwards runs the caller's runnable. What `lv1` and its single-letter methods are is unclear from this file. Alongside this, other classes are switching `r`/`w` to register/unregister and `p` to postSticky on `EventBus.getDefault()`. If this one call stays on `lv1`, the event could end up on a different path than the subscribers expect.

I'll import `org.greenrobot.eventbus.EventBus` and post the event with plain `post`, not `postSticky`. The `m` method here is not the `p` that the other files map to postSticky. It reads as an ordinary one-shot post, like the `lv1.getInstance().post` call sites in the meeting receiver callback, which now use plain `post`. A sticky event would also linger and wrongly fire for later subscribers. The order stays the same: post first, then `runnable.run()`. A test should check that a registered subscriber gets PhoneStatePermissionGrantedEvent before the runnable executes. It should also check that no sticky copy is left on the default bus.